Color tokens can only be read through accessor calls, so overriding one base color for a theme means reimplementing the whole set. I want the tokens to be plain values that can be copied with one color changed and compared for equality. Every branding section should keep mapping its slots onto the same tokens as before.

Today the secondary constructor of DorveNoBranding builds its ten slots by calling accessor functions on ColorTokens, such as background(), accent() and activeButton(). I am turning ColorTokens into a data class whose tokens are val properties, with light and dark sets built from palettes. That gives integrators copy() to change a single token and structural equality for free. Keeping the accessor functions as wrappers around the properties would only duplicate every token, so each branding constructor switches to reading the properties directly. OptionsBranding and CarouselBranding get the same treatment, and the remaining sections still need a look so none keeps calling the old functions.

The slot-to-token mapping in DorveNoBranding stays exactly as it is. Only the way each token is read changes: dorvenoButton still comes from accent, and dorvenoInputBackground still comes from inputBackground. A test should build DorveNoBranding from the light tokens and check that each slot equals its mapped token. It should also check that a copied token set with one changed color, such as accent, moves both dorvenoTextActive and dorvenoButton.